The size-cap stop during extraction is recognised in three places, each with its own spelling of the check: a direct message test, a String.valueOf test, and a test on a derived message in the RAR path. If one of them drifts, an archive over the cap can be reported as failed, damaged or needing a password instead of too big. I want a single rule for recognising the size-cap stop, used by every path, with today's results kept as they are, including for exceptions with no message.

Each extraction path catches IOException or RuntimeException and has to decide whether the failure is the size cap. The generic unpack path sets sizeExceeded from a null check on e.getMessage() plus contains(SIZE_CAP_MESSAGE). The password path for the archive format near line 836 uses String.valueOf(e.getMessage()).contains(SIZE_CAP_MESSAGE), which turns a null message into "null". The RAR path tests m.contains(SIZE_CAP_MESSAGE), where m is a local derived from the exception's message. The comment near line 637 already warns that the cap relies only on this message text, so three spellings of the same test is a risk.

I'll add one private static predicate next to SIZE_CAP_MESSAGE that null-checks the message and tests contains, and call it at all three sites. For a null message it returns false, as both the null check and the "null" string do today, so those two sites behave the same. The RAR site still needs a look: how m is built from e.getMessage() matters. If m is a lowercased copy, the result can change, because the all-lowercase SIZE_CAP_MESSAGE then matches m in any letter case but matches e.getMessage() only in lowercase. When I fold the RAR condition onto one line I have to keep its grouping. The && chain binds tighter than ||, so a size-cap message still forces the IOException branch whether or not a password was given.

Tests should cover three cases. A password-protected archive that goes over the cap must come out as TOO_BIG, not a password prompt, in both the RAR path and the other password path. An exception with a null message must still count as a wrong password when a password is given. The generic path must still report "tooBig".